The shop rent entry screen hardcodes the phone-number length as a bare 11, both where it enables the get-code button and where it validates the number before sending the SMS code. Both checks should use the project's shared phone-length value so they cannot drift apart.

Today the screen hardcodes the magic number 11 twice. The afterTextChanged watcher makes mGetCodeTv clickable and orange once the input has at least 11 characters. The check before sending the SMS code shows str_phone_num_error unless the length is exactly 11. If the project's notion of a valid phone length lives anywhere else, these literals can silently disagree with it.

I want both checks to use StringConstant.PHONE_LENGTH, which probably already exists in the shared constants since nothing else needs to change. I still need to confirm it is 11, so behaviour stays identical. This is a pure substitution. I keep the `>=` in the watcher and the `!=` in the send path exactly as they are, so the enable rule and the validation rule behave as before. The existing comment still says "11" in prose and may be worth rewording. A test should pin that the button enables at exactly the constant's length and that sending rejects any length other than it.